SearchDataSource, in its callback form, takes and calls its three callbacks through project-local function and lambda types and calls null checks with one-letter names such as Intrinsics.f and Intrinsics.e. These names say nothing, and they do not match the Kotlin runtime that the rest of the app is moving to. Callers should be able to pass ordinary Kotlin one-argument functions, and the null checks should read as what they are. The dispatch behaviour of onSuccess, onError and toString must stay exactly as it is today.

Today the three-callback constructor takes three ValueFunction arguments, sets mType to 2 and stores each one, cast to LambdaBase, in mDatabase, mInsertAdapter and mDeleteAdapter. onSuccess checks the response with Intrinsics.f. If the result code starts with "RES", it calls the first callback with the result message. If data is null, it goes through onError with an IllegalArgumentException("data is null"). Otherwise it calls the second callback with the data. onError calls the third callback. toString uses Intrinsics.e on the built string. The need is not a behaviour bug. The types and checks are opaque local aliases, and sibling classes such as ResultDispatcher, LambdaHandler and KeyInCachePredicate are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and the named Intrinsics methods.

I will import Function1, Lambda and kotlin.jvm.internal.Intrinsics. The constructor will take Function1 parameters, and the stored casts and call sites will use Lambda and Function1. Intrinsics.f will become checkNotNullParameter, and Intrinsics.e will become checkNotNullExpressionValue, keeping the same argument names "e", "t" and "sb.toString()". I could drop the intermediate Lambda cast at each invoke, or retype the fields outright. I will keep the existing double-cast shape so that the field declarations and the other constructors, which store other kinds of objects in the same fields depending on mType, do not need to change.

One edge case: the constructor still casts each argument to Lambda. A Function1 that does not extend Lambda would fail at construction, just as a non-LambdaBase did before. Ordinary Kotlin lambdas probably satisfy this, but I still need to check the callers. Every place that builds a SearchDataSource with three callbacks, and anything still referring to ValueFunction or LambdaBase, needs updating in step. I also need to confirm that no remaining code relies on the unqualified Intrinsics in this package.

A test should pin down the dispatch. A "RES…" code sends the result message to the first callback even when data is present. A non-RES code with null data reaches the third callback with the "data is null" IllegalArgumentException. A non-RES code with data reaches the second callback. onError forwards the throwable to the third callback. A null argument should still raise from the parameter checks.